The wallpaper-setting screen styles its system bars through a home-grown stack of window controller classes. It picks one of three by hand from the platform level and also keeps its own insets-listener helper. Other screens repeat the same ladder, so every fix has to be made in several places, and these private classes copy what the AndroidX core library already provides. The screen should use the standard AndroidX window-insets tooling. It must look and behave as it does today: bars transparent with light icons, the root view padded for insets, and the same system-bar behaviour.

Today `SetWallpaperActivity` wraps the decor view in a `PreferenceStore` and then runs an SDK ladder. At 35 and up it builds a `LightStatusBarController`, from 30 to 34 an `Api30WindowController`, and below that a `LegacyWindowController`. The result is held as a `BaseWindowController`. It calls `setLightStatusBars(false)` and `setLightNavigationBars(false)` and then sets both bar colours to transparent. After `setContentView`, it hangs an `ActionDispatcher5(19)` on `R.id.main` through `ViewCompat2.setOnApplyInsetsListener`, reads a weak map from `i35.OooO00o` (a name whose meaning is unclear), and finishes with `setSystemBarsBehavior(2)` and `applyChanges()`.

The trouble is duplication, not a visible bug. `SystemBarStyler` and `StatusBarStyler` carry the same three-way ladder with their own method names. That per-level dispatch is exactly what `WindowInsetsControllerCompat` already does internally. I will construct it directly from the window and decor view and drop the ladder and the `PreferenceStore` wrapper. Its `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` map one-to-one onto the old calls. For the insets hook I will use `ViewCompat.setOnApplyWindowInsetsListener`. The listener object becomes `Callback3(19)`, which probably has to implement AndroidX's `OnApplyWindowInsetsListener`, as `StatusBarStyler` now does. The registry field is read as `ViewRegistry.viewMap`. Nothing uses the local `weakHashMap`, but I keep the read so any side effect of touching that class stays the same.

I considered keeping `BaseWindowController` as a thin facade over the library type, so the call sites would not change. That would keep a private class alive just to rename methods, and the other stylers are moving to the library type too. A shared facade would only drift from them, so I am replacing the type everywhere.

Some edge cases need care. Below 30 the old code chose `LegacyWindowController`, while `SystemBarStyler` and `StatusBarStyler` chose `BaseWindowController` in that branch. Those two may not have behaved identically, so the library's pre-30 path is the one whose light-icon handling I should check. The trailing `setSystemBarsBehavior(2)` keeps its literal. `StatusBarStyler` now uses `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which is probably the same value, and naming it here would be clearer. The `applyChanges()` call still needs a look: I need to confirm that the library controller really offers it, or remove it if its work is already done. The `Build` import may end up unused.

The same swap happens in `Splash_Activity_Pho` (`Callback3(21)`) and in both stylers. Any remaining users of the old controller classes, `ViewCompat2` and `i35` need to be found before those classes can go. A test should run the wallpaper activity on an API below 30, one from 30 to 34, and one at 35 or above. On each it should check that both bar colours are transparent, that light appearance is off for both bars, that `R.id.main` receives inset padding, and that the bar behaviour matches what it was before.